Choosing the camera in the crop screen's image source dialog does nothing we can follow or fix. The camera result handler has no Java body and relies on a native library that must be loaded first. When the camera succeeds, the new picture's uri should reach the activity; when it is cancelled or fails, the activity should get null. All of this should be readable, plain Java.

Right now the camera callback's static block calls Loader.l with a numeric id, and onActivityResult is declared native. The constructor hands the activity to one oddly named static native, passes its result with this instance to a second, and never assigns the activity field in Java. So whether onPickImageResult gets called, and with what, depends entirely on that library. The same pattern shows up in the gallery callback, the dialog click and key listeners and the observer, so I'm rewriting them together. Each constructor just stores its argument, and each handler gets a Java body.

The camera contract returns a Boolean for success, but the uri itself lives in the activity's private latestTmpUri. I read that field reflectively inside the callback, which avoids widening the activity's API for one caller. The cost is a dependency on the field's name, so any ReflectiveOperationException falls back to null rather than crashing. Only Boolean.TRUE counts as success. False, null or any other value sends null to onPickImageResult, so that method needs a look to confirm it handles null as a cancel. A test should pin down three cases: true delivers latestTmpUri, false delivers null, and the field lookup still resolves after the activity is refactored.